The question detail screen does not compile against the shared constants holder. Wherever it builds a reply, a reply edit or an evaluate request, it fetches the second text value through a getter-style call, `BaseConstant.getTextTwo()`. The constants holder appears to expose that value as a plain property, which Kotlin code has to read by property name, so those calls no longer resolve. The screen should read the value the same way other screens now do, so the project builds again. Requests must still carry the same value as before.

QuestionDetailActivity reads BaseConstant's second text value in six places. It passes it as the last argument to ReplyMotifyReq on the three paths that modify a reply: with uploaded URLs, with an empty picture list, and after the image uploads finish. It passes it to QuestionDetailRsp.ProblemResponseDto on the two new-reply paths. It passes it to EvaluateReq when the evaluate info loads. Every one of these uses the Java-style getter `getTextTwo()`.

BaseConstant is probably a Kotlin object with mutable properties such as textOne, textTwo and textSix. Kotlin callers cannot invoke a Kotlin property's generated getter by its get-name, so every such call fails to resolve. The same mismatch shows up in other screens. AreaListActivity calls `getTextSix()`. StrategyFragment calls `setTextOne(...)`. RosterEditActivity and QuestionListFragment use the constant-style names TEXT_SIX and PAGE_SIZE_SIX. They all need to move to property access too.

One option is to add explicit `getTextTwo()` wrapper functions to BaseConstant so the call sites stay as they are. That would keep two ways to reach the same value and go against the property-based API the rest of the codebase is moving to. I'd rather rewrite the call sites to read `BaseConstant.textTwo` directly. The value and its position in each constructor stay the same, so the requests are built exactly as before, and the argument order and the other fields do not change. If the property's type differs from what the getter returned, for example nullable versus non-null, the request constructors could complain. I still need to check the declared type of textTwo against the parameter types of ReplyMotifyReq, ProblemResponseDto and EvaluateReq.

Beyond this file, the other screens need the same kind of rewrite for textSix and textOne. A test should confirm that each of the reply-modify, new-reply and evaluate requests carries whatever value BaseConstant.textTwo holds at send time. It should also cover the empty-picture edit path, since that one builds its request separately.